The undo edit recorded when a component is raised or lowered in the Manager is built in two steps. It is created first, and its previous stacking index is filled in afterwards by writing to its field from outside. An edit should carry its full state from the start and not change after that, so a raise/lower edit can never exist with a missing or altered index.

Right now both the raise and lower paths in Manager capture `oldIdx` from `_children.getIndex(c)` and construct a `RaiseEdit`. They then assign `edit._index = oldIdx` before passing it to `_fireUndo`. Inside `RaiseEdit`, `_index` is a mutable field defaulting to -1, while `_item` and `_val` are already final. So the edit briefly exists with a placeholder index, and nothing prevents later writes. I'll make the index a constructor argument and declare `_index` final, so every edit is fully formed when created. That also lets each call site collapse to a single `_fireUndo(this, new RaiseEdit(...))`. Keeping the field mutable and just being careful would leave the -1 default as a trap for any future creator that forgets the assignment.

The constructor signature changes. Every other place that builds a `RaiseEdit` needs to pass an index. I believe only these two exist, but I'll check. Whatever reads `_index` during undo/redo keeps working unchanged. A test should raise and lower a component, then undo each. It should check that the component returns to its exact original position in `_children`.